In the search-goods dialog, results from an older search can overwrite the list after the user has typed more. A slow response for a stale query then replaces the results for the current text. Only results matching what is currently in the search box should be shown.

Right now each search launches a coroutine on Dispatchers.Main that calls executeResp with api.goodsList(map) and posts into the shared goodsBean LiveData. The observer replaces the whole adapter list with whatever arrives. Requests aren't cancelled or ordered, so if an earlier query's response comes back after a later one, the old results win. I could cancel the previous job, but the GlobalScope.launch result isn't kept, and cancelling wouldn't help once a response has already been posted. Tagging each response with the search text is simpler. I pass tag = search to executeResp. In the observer I drop any response whose tag differs from the current text of the ClearEditText with id edit.

This assumes executeResp accepts a tag parameter and that the response object exposes it. I still need to check both, and that other callers are unaffected by a defaulted argument. A test should fire two searches, deliver the first response last, and confirm the list shows the second query's results. One edge case: if the user retypes the same text, a matching late response is still accepted, which is fine.